Sharing a web link to QQ with an icon that is not a valid resource ID goes wrong. The user should hear one error, "网页分享时，请设置正确的图片resID", and nothing should reach QQ. Today the bad icon is reported, but the share still goes ahead. The callback can then hear a second answer, and QQ may be handed a link the SDK has already rejected. A rejected share should fail exactly once and stop there, so callers can trust that a single error means nothing was sent.

In QQShareActivity.handleIntent, once readData succeeds the code calls checkArgs and then share() without a break. checkArgs is where a link's icon gets validated. From the new comment I take it that when the icon is rejected, checkArgs reports the resID error and finishes the screen. Nothing in handleIntent looks at that outcome, though, so share() runs anyway. The icon fetch goes on the io scheduler, and its result can then trigger a handover to QQ or a second callback after the error has already been sent.

The smallest fix is to check isFinishing() after checkArgs and skip share() when the activity is already going away. The other option is to make checkArgs return a boolean, which would mean changing its signature and every return path inside it. Since the screen is already finishing as the error signal, keying off that state is simple, and it also covers any other path in checkArgs that calls finish. The readData failure branch stays as it is and still goes through handleError. I should still check that checkArgs really does finish on the icon error, and not only report it.

The test needs to show that exactly one answer comes back and that nothing is handed over. It builds a ShareModel with a title, a link URL and the icon "car_icon", which is not a resource ID, and calls ShareEngine.shareToQQ with a callback that records onComplete, onError and onCancel. It waits until the first answer arrives. Because the icon fetch is asynchronous, it then keeps stepping the harness 20 times with 50 ms sleeps, so a share that wrongly continued would have time to answer. Finally it asserts that the recorded answers are exactly the single resID message and that Harness.handedOver() is empty.